The presenters and view models in app.ui hold their live-data callbacks typed as a generic Consumer, not as the lifecycle observer type that the LiveData sources expect. In PermissionViewModel a callback even has to be cast before addSource accepts it. The callback fields should be typed as androidx.lifecycle Observer so that registration and removal work without casts.

In SmartTaskPresenter, enabledConsumer, availabilityConsumer and overrideConsumer are final fields typed as Consumer. The class comment says they are kept so that onCleared can cancel exactly the instances that bindFlows registered. If the sources are LiveData-style, which is likely since MediatorLiveData turns up in sibling classes, the thing that gets registered and later removed has to be an Observer. The Consumer typing means either casts or an adapter in between, and an adapter would break the identity that removal relies on. The fix is to retype the fields as androidx.lifecycle.Observer and add the import.

The same retyping applies to FlowViewModel, FlowSink, ConfigSyncSession, FlowBinder, SettingsPresenter2, StreamPresenter and PermissionViewModel, including the cast in PermissionViewModel's addSource call. I still need to check that the lambdas assigned in the constructors compile against Observer's single method, and that classes like BooleanMapper3 implement Observer. A test should confirm that onCleared removes the same observer instance that bindFlows added.